The onboarding-survey test class still says it "waits in held/ until the cycle is in the build." That no longer holds: the sign-up, survey and restart cycle now runs under Robolectric, and the class's "start composing" check should run with the rest of the suite. The class also contains the job 12 check that the first library visit after the restart opens the pending score in the editor. That check cannot pass yet, because the editor does not open under Robolectric on main. The ready job 10 check should be released without that blocked job 12 check holding it back.

The class OnboardingSurveyCompleteTest holds two tests. The job 10 test taps the "start composing" button. It then asserts that the first score's id is saved under the pending-score shared preference and that the next started activity is MainActivity. The job 12 test goes further. It follows the restart back into a DashboardActivity, expects the nav controller to sit on editorFragment with the score's id as the scoreId argument, and expects the pending preference to be empty afterwards. The class comment says the whole class waits in held/. The job 10 part no longer needs to wait, but the job 12 part still depends on the editor actually opening, and it probably does not open under Robolectric on main yet.

I could keep both tests together and leave the class held until the editor works. That keeps shippable coverage back for no reason. I could also mark only the job 12 test @Ignore. Held/ works per file, though, so the clean split is to move the job 12 test into its own held class, OnboardingPendingScoreTest. It gets its own server setup and its own comment naming the pending editor fixes on branch s4-editor7. The job 10 test stays here, and the "waits in held/" line comes out of this class's comment. Once job 12 is gone, nothing in this file uses assertTrue, so that import goes too. The other imports, including ComposeView and ComposeSemantics, are still used by the remaining test.

The same release applies to the sibling test classes whose cycle is now in the build. That covers the account screens, the NPS/CES surveys and the custom survey step. It also covers support chat, which gains a case with the chat turned off. What the remaining test here must pin down is unchanged: after "start composing", the pending id equals the server's score id and MainActivity is started next.